AlertDialogHelper and several other dialog and UI helpers use bare numeric literals for Android framework values. Examples are a gravity of 17, button ids of -1 and -2, and orientation or colour integers. Each one needs a comment to explain it, and the comments can drift from the code. Replace these magic numbers with the named framework constants so the code reads clearly and behaves exactly as it does now.

In AlertDialogHelper the dialog window's attributes.gravity is set to the literal 17, with a comment saying it means CENTER. The positive and negative buttons are registered through setButton with -1 and -2, and another comment maps those to BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the meaning lives only in the comments. I plan to use Gravity.CENTER and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, import android.view.Gravity and android.content.DialogInterface, and drop the comments, which are no longer needed. Nothing else in the helper changes. The title, icon, message, cancel-on-touch-outside flag and the DialogButtonListener indices 0 and 1 all stay as they are. The listener indices are not framework constants, so I leave them alone.

Because these constants have the same values as the literals, the compiled behaviour should be identical. That is why I prefer the named constants over keeping the numbers with better comments. The same cleanup applies to ToolbarComponent, NavigationItemHandler and SearchResultHandler. Those cover orientation, text gravity, Color.WHITE, the TypedValue unit codes, GravityCompat.START, Activity.RESULT_OK, Toast.LENGTH_SHORT and the custom RESULT_ERROR code on ImageFileResolver. A test can only confirm that the dialog still appears centred, with "yes"/"no" or "OK" on the same buttons and the same callbacks.